The night-mode recommendation scheduler names its job-cancellation method cancelAlarm, but it cancels JobScheduler jobs, not alarms. That misleads anyone reading or calling it. The method's name should say that it cancels a scheduled job, and its callers should follow.

RecommendScheduler schedules its checks and dismissals through jobScheduler, and the cancel method logs "cancel job" and calls jobScheduler.cancel(jobId). Only its name, cancelAlarm, still suggests AlarmManager. Around this class, the other night-mode code is being made readable: JobSchedulerService now switches on RecommendScheduler's named job constants instead of raw ids, and NightModeHelper now uses Calendar and PendingIntent constants instead of bare numbers. Renaming this method to cancelJob fits that effort and matches the log text.

This is a pure rename, so behaviour stays the same. The method still logs and cancels the given id. The caller inside this class, the ignore-limit branch that stops the open or close check, gets updated. The method is public, so any callers in other classes probably need a search and update too, or the build breaks there. No new test is needed beyond confirming the project compiles and existing scheduling behaviour is unchanged.